The sealed base class for the adder-menu entries is called MenuItem2. The name says nothing about what these items are, and it is easy to confuse with other menu actions. Rename it to something descriptive of the adder menu. Everything that refers to it should follow, with no change in behaviour.

MenuPresenter observes actionSubject in two places. On every action it resets collage state through MenuScrapActions.resetCollageState, but it only passes the action to handleAction when the action is a MenuItem2. That type is a sealed subclass of MenuAction. Its subclasses are the adder-menu entries: add photos, text, stickers, slideshow, pages and the rest. They are built into AdderMenuUIModel and shown by EditorMenuPresenter. The name MenuItem2 hides that role. AdderMenuItem matches the existing AdderMenuUIModel naming and says what the type is for.

This is a pure rename, so the checks in MenuPresenter become checks on AdderMenuItem, and the comment about which actions are dispatched changes with them. Several other places need to move together: every object and class that extends it, the imports, ActionMenuFactory's type branch, the exhaustive when in the builder that maps items to UI models, EditorMenuPresenter's item list, and the comments that name the old type. Because the class is sealed, a missed reference fails to compile. Existing tests should pass unchanged. They should still show that only adder items reach handleAction and that every action resets collage state.